Paging through deep-scanned WeChat files of a given type and folder does not work. Asking for a page returns the wrong rows and a varying number of them, and the first page comes back empty. Callers need real, fixed-size, non-overlapping pages, newest first.

Today `queryPage` uses `LIMIT :page,:page`. In SQLite the two-value form means offset first, then count. So `page` serves as both the number of rows skipped and the number returned. Page 0 gives nothing, page 3 gives three rows starting at the fourth, and successive calls overlap or leave gaps. One argument cannot describe a page, so the method needs a separate page size.

I'll keep `page` as a page index counted from 0 and add `pageSize`. The query becomes `LIMIT :pageSize OFFSET :page * :pageSize`, since SQLite accepts an expression there. I prefer this to having callers compute an offset, because callers think in page numbers. `queryItems` stays as it is. Every caller of `queryPage` needs a look to pass a size and to check whether it counted pages from 1. A test should insert more rows than one page for a type and folder. It should check that pages 0 and 1 are consecutive, do not overlap and are ordered by date descending. It should also check that the last page can be partial and that a page past the end is empty.